When the app starts and media access is granted, private albums are not restored and the gallery's directory setup never runs. That work is currently disabled in the application class and waits on the gallery being integrated. Now that the gallery module is available, the startup path should restore all private albums and kick off directory setup whenever the user has granted media access. This keeps private albums and the gallery's directory state ready as soon as the app launches.

In HomePageApplication, the block guarded by hasAccess is empty apart from commented-out gallery calls, and the CGallery and GalleryPicker imports are commented out too. So startup skips CGallery.restoreAllPrivateAlbum and GalleryPicker.startDirectorySetup entirely, even with access granted. I'm restoring the imports and the calls in their intended shape. That means calling restoreAllPrivateAlbum with the application context. It also means fetching the GalleryPicker instance through Companion.getInstance() while holding the GalleryPicker class lock, so two early callers can't race on the singleton, and then passing that instance and this application to startDirectorySetup.

One Java-interop detail has to be fixed first. restoreAllPrivateAlbum lives in CGallery's Kotlin companion object, so Java cannot call it as a static method. Rather than write CGallery.Companion.restoreAllPrivateAlbum at the call site, I'll annotate the function with @JvmStatic in CGallery. That keeps the call readable and matches how other callers would expect a static helper to look. I still need to check that startDirectorySetup is exposed statically in the same way, since Java calls it as GalleryPicker.startDirectorySetup. The hasAccess guard stays as it is, so nothing runs without access. A test should confirm both calls happen when hasAccess is true, neither happens when it is false, and startup doesn't crash when restoring is skipped for lack of storage permission.